The interface that identifies a file-system entry is called `ArchiveSource3`. The name says nothing about its role. It is implemented by `RawPath`, `DocumentRef` and `PrivilegedPath`, and every content source (`open`, `readAt`, `readSuspend`) takes it. Anyone reading the provider or browser code has to guess what it means. It should have a clear name that says it identifies an entry, used the same way in every source and in browser state, with no change in behaviour.

Right now `DocumentProviderFs.resolve` takes an `ArchiveSource3`. It checks it with `instanceof` against `DocumentRef` and the other id kinds, and throws a `CodedException` for any other kind. `open`, `readAt` and `readSuspend` take the same type and pass it to `resolve`. The same name shows up in `LocalFileSystem.toNioPath`, in `PrivilegedFileProvider.resolvePath`, and in the fields of `FileEntry.accessId`, `FoundItem.id`, `ReadyListing.source` and `BrowserState.getSource`. It is also the type of the `parser` field in `CopyEntriesContinuation`. It's only a name problem, so I'm renaming the interface to `EntryId` everywhere rather than adding an alias or a wrapper type. A wrapper would leave two names for one idea.

This is a pure rename. The `instanceof` branches, the `when` branches, the null checks and the exceptions for unsupported kinds all stay exactly as they are. The `ContentSource` interface's method signatures have to change along with the overrides, or the `@Override` annotations won't compile. I also need to update the imports and the `@Override // app.files...` comments in the implementing classes. Other files likely still reference the old name, so I'll search the whole project for it. A test should confirm that each source still accepts the same id kinds as before, so `toNioPath` still rejects anything that isn't a `RawPath`. It should also confirm that `FileEntry` and `FoundItem` equality behave the same as before.